Several dependency-injection classes in the account billing area and related screens declare their providers and factories with opaque types whose names, such as a_2 and e_2, say nothing about what they are. When someone reads SubscriptionPurchaseViewModel_Factory, it is not clear that it is a Dagger factory holding injection providers. That makes the wiring hard to follow and hard to check against the component that calls it. These classes should be written against the standard injection-framework interfaces they actually represent, so their role is obvious on sight. Construction and behaviour must stay exactly as they are.

SubscriptionPurchaseViewModel_Factory implements an interface named e_2 from the package ci. It keeps eight final fields typed as a_2 from ni, one for each dependency: account manager, analytics, workspace manager, account status updater, authentication manager, subscription repository, billing manager factory and remote draft synchronizer. Its constructor and its static create method take eight a_2 parameters in that order and store them. The constructor comment already calls these "providers", and the factory's role matches a Dagger factory. The type names hide that, which is the whole problem. Nothing is broken at runtime. The code is simply unreadable against the framework it plugs into.

The fix is to change the declared types and leave every name, order and assignment alone. The class implements dagger.internal.Factory instead of e_2. Every a_2 becomes javax.inject.Provider, in the field declarations, the constructor and create. Only the two imports change. One alternative the code suggests is to add generic parameters while I am in here, such as Provider of AccountManager. That would make the "swapped argument still compiles" warning in the constructor comment obsolete, but it changes signatures for every caller and belongs in a separate step. The types stay raw, so that comment remains accurate as written.

The same rename has to happen across sibling classes so the codebase is consistent. SubscriptionPresenter_MembersInjector implements b_2 from zh, which should become dagger.MembersInjector. Its nine provider fields and the types in its constructor and create also change. Its comment mentions "the type a_2" by name, so that wording needs updating to say Provider. SubscriptionViewModelProvider in kids.launchpad, with fourteen providers, and KidsFactory in app.home.state, with nineteen, both implement e_2 over a_2 fields and get the same treatment. Other files in the project probably still reference a_2, e_2 or b_2. I need to search for every import of ni.a_2, ci.e_2 and zh.b_2 and convert them together, or callers will stop compiling.

The main risk is at call sites. Whatever currently builds these classes passes a_2 instances. After the rename, those instances must be typed as Provider. I still need to check whether a_2 is Provider itself or only something Provider-compatible, and whether the component code constructing these factories is part of the same sweep. The get() implementation is not touched by the type change, but it casts each provider's result. Its behaviour depends only on the argument order staying identical, and I am not reordering anything.

A test should build the injection graph and obtain a SubscriptionPurchaseViewModel through the factory's get(). That confirms each provider still lands on the right constructor parameter, with no ClassCastException. A similar check should run injectMembers on a SubscriptionPresenter and confirm its fields are populated. Beyond that, a full compile of the module is the real guard. Any leftover reference to the old types, or a caller still passing the old type where Provider is expected, will show up there.